In SocketManager, the code that hands incoming socket messages and chat history to callbacks on the main thread spells out the Android handler and looper types with their full package path every time. This clutters the listener code and reads inconsistently. It should use the short type names instead, with behaviour unchanged.

SocketManager's listeners hop back onto the main thread before calling the callback. There are three such places: the single incoming message, the fallback that returns an empty list when the history payload is malformed, and the normal history result. Each one writes out android.os.Handler and android.os.Looper in full. That is noisy and looks inconsistent next to the rest of the object. The fix is to import both types at the top of the file and use the short names.

Another option would be to pull the repeated post-to-main into a small helper. I am keeping this narrower, because the goal is only readability, and the callbacks should still run on the main looper exactly as they do now. The import block needs to include Handler and Looper, and I still need to check that no other class with those names is already imported. There is no logic change, so compiling is the real check. If tests exist for this, they only need to confirm that callbacks still arrive on the main thread.